When the incentive video fails, either while the player is being set up or during playback, the player screen stays open and the user is stuck in front of a broken ad. Both cases should report the ad error and then close the screen.

Right now the activity sets up the MediaPlayer inside a try block. Any exception there goes to VastAdController.reportError(ad), and the comment says outright that the activity stays open. Playback errors are handled even less: there is an onCompletion listener but no OnErrorListener. A decode or stream failure after setup is probably never reported, and the user sits on a frozen video. I'll register an OnErrorListener that reports the error, calls finish(), and returns true. Returning true marks the error as handled, so the player shouldn't also fire onCompletion afterwards. That keeps completion-only logic, such as granting the reward, from running on failure. In the catch block I'll add finish() after the report and update the comment to match.

I'm choosing finish() over showing an error state because this is a full-screen ad and there is nothing useful to leave on screen. One thing to check is whether progressUpdater keeps posting after finish(). It probably stops along with normal teardown, but I need to confirm that. A test should trigger onError and confirm the error is reported once, the activity finishes, and the completion path does not run. A second test should make setup throw and confirm the same report-and-close behavior.